Temporal evidence that passes through the mapping evidence reader has no test when a case skips a time slice. If a case sets a variable at time 0 and time 2 but not at time 1, the mapped evidence should keep each state at its own time and leave time 1 empty. It should not shift later slices down or fill the gap. Learning and inference on time-series networks rely on that alignment, so I want a test in the structure rules tests that pins it down.

MappingEvidenceReaderCommand wraps another EvidenceReaderCommand. It reads evidence against a source network and writes it into evidence for a target network, using a map from source variables to target variables. Time-series data reaches it with states set per time index through setState(variable, state, time). The risk is that mapping walks the slices that actually hold evidence and writes them out in order. A slice with nothing in it would then collapse, and X at time 2 would land at time 1. I have not confirmed whether the current code does this. A test settles it either way and guards against it later.

I build two separate instances of RelevanceTreeInferenceTest.timeSeries(), one as source and one as target. That way the mapped X is a different Variable object from the source X, and the test exercises the map for real, not identity. I don't read a data file. I use an inline EvidenceReaderCommand that returns one case and then false. It clears the evidence, sets X to state 1 at time 0 and state 0 at time 2, and leaves time 1 unset. I pass Arrays.asList(x) as the variables to read and null for the last constructor argument, which I take to be an optional setting the test doesn't need. I also map only X, so nothing else in the target should get a value.

The test asserts that the first read returns true. It then checks that the mapped X has state 1 at time 0, null at time 1 and state 0 at time 2. The null check is the key one, because it is what separates "skipped" from "shifted" or "filled". I expect no production code to change. If the assertions fail, the mapping reader needs a look at how it iterates over time indices.